The comments in DailyMissionFragment still describe the loading-failure path as "code 0". The handler actually reacts to a "loadingError" event. Reword them so they describe what the code does, and so future readers don't assume a numeric status is involved.

In the observer, the branch that stops the spinner and shows the tappable airplane-mode banner is keyed on the string "loadingError". Its comment still says "Code 0". The comment above binding.loadingView.setLoading(true) has the same problem: it says the spinner stays on until the mission list or "a code-0 error" arrives. Both point to a numeric code that the branch condition never checks. Where a zero code might become "loadingError" upstream still needs a look, but the fragment itself only cares about the event name.

I'm only changing the comments, to say "a loading error". Renaming the event or adding a constant would reach into whatever emits it, and nothing here asks for that. The note that only "检查" is coloured via HTML stays as it is. Behaviour doesn't change, so there is nothing new for a test to pin down.